BaseFragment has an alias named A0t() whose only job is to return getActivity(). Its name is unclear, and fragment code calls it in many places. I want the alias gone and every caller using getActivity() directly, so readers can see at once that they get the host activity.

Right now BaseFragment.A0t() just returns getActivity() and nothing else. That means every call site, including the two in PagesReactionSurfaceTabFragment, could call getActivity() directly with no change in behaviour. One of those two reads the window for the status-bar height next to the title bar height. The other passes the activity to PageNetworkRefresher.start together with the viewport. Because the alias is final and only forwards, I'd rather delete it outright than rename it. A rename would still leave an extra layer between callers and getActivity().

Deleting A0t() breaks the build for every remaining caller. So each subclass and helper that calls it has to switch over in the same change: the share sheet tracker, the shop result handlers, the event and calendar fragments, the popover back-press handler, the media gallery, and others. Nullability stays as it is. Callers that already check for a null activity keep that check, and callers that dereferenced it without a check still do. I'll search the project for any leftover A0t references, and a compile is the main check that none are missed.